The feedback log-packing block in FeedbackFragment uses local variable names like `logFilesAll1` and `stackTraces1`. These trailing-digit names read as leftovers, they say nothing about what the arrays are for, and they make the zip-and-delete logic harder to follow and review. Give them names that describe their role: the files going into the archive and the stack traces added to them. Behavior must stay exactly the same.

Inside the `run` block that builds the feedback zip, the code gets the session log files from `Logger.getSessionLogFiles()`. It lists stack trace files from the crash reporter's traces directory using `StacktraceFileFilter`, then merges the two arrays with `ArrayUtils.addAll`. If the result is non-null and non-empty, it writes each file whose bytes can be read into a `ZipOutputStream` at `File(Logger.getLogsDir(), filename)`. After that it deletes the sources only when `packed` is true. The merged array is held in `logFilesAll1` and the traces in `stackTraces1`. The "1" suffix is unclear and hides the fact that the merged array is exactly the set being packed and later deleted. That matters, because the deletion loop has to walk the same array as the zip loop.

I'll rename the merged array to `filesToPack` and the traces to `tracesToPack`, and update every use: the reassignment after `addAll`, the null/empty check, the zip loop and the delete loop under `if (packed)`. I'm keeping the `var` and the unchecked cast as they are so the rename changes nothing else. I should check that neither new name shadows anything else in the enclosing lambda. This is a pure rename with no behavior change, so no new test is needed. Existing feedback upload tests, if there are any, should still pass unchanged.